When a caregiver's status is toggled and a caregiver invitation is deleted from the list before the server answers the first request, the delete confirmation removes the wrong caregiver from the local database. One action's reply gets applied to the email from the other action. A toggle and a delete that overlap should each act on their own email. This keeps the local caregiver list matching the server.

The adapter keeps one `pendingEmail` field, plus `pendingAction`, for whichever request is in flight. The toggle path sets them, and the delete confirmation dialog also writes `pendingEmail` before it starts the "deleteInvitations" `ApiRequestTask`. When the delete reply reports success, the callback calls `GlucoseDatabase.deleteCaregiver(pendingEmail)`. So if a toggle starts after a delete and before the delete's reply arrives, the toggle overwrites `pendingEmail`. The local delete then hits the toggled caregiver instead of the one the server removed. The existing comment even admits that only one pending request is tracked.

The fix is to give delete its own field, `pendingDeleteEmail`. The dialog sets it, and the delete success branch reads it, while the toggle keeps `pendingEmail` and `pendingAction`. I could instead key the state by request name or pass the email through the task. But the adapter only gets the response back through `DataCallback`, and one extra field fixes the cross-talk with minimal change. Two toggles in a row, or two deletes in a row, still overwrite each other. The comment should now say that honestly rather than claim it is fixed. I should probably still check whether any other spot reads `pendingEmail` for delete. A test should start a delete and then a toggle, deliver a successful delete reply, and assert that only the deleted caregiver is gone from the local database.